On the teacher app's home screen, the class cards show a students button and a ranking button, and there is a publish button, but tapping them does nothing. Teachers cannot reach student management or the ranking for a class from home, and cannot start publishing work from there. The wanted outcome: the students button opens student management for that class, the ranking button opens that class's ranking, and publish opens the publish-work screen. This needs a test so the home entry points stay wired up.

Right now MainActivity sets the work and class adapters on their lists, observes the works and classes LiveData, and reloads in onResume. Nothing reacts to the students_btn or ranking_btn inside a class item, and nothing reacts to publishBtn, so the home screen is a dead end. The class adapter is a BaseQuickAdapter. The natural hook is probably setOnItemChildClickListener, which hands over the view and the position so I can read classAdapter.data[position]. The child views have to be registered as clickable children in the adapter for that listener to fire, and I still need to check that. I'll use the existing start helpers rather than build intents by hand. StudentManageActivity.startResult takes the ClassVO and a request code, and I'll add a STUDENTS_CODE constant in a companion. RankingActivity.start takes the class id, which needs classVO.id!!. Publish uses setLimitClickListener with PublishWorkActivity.start, to guard against double taps.

The test should pin down the data passed, not just that some activity opens. I'll use the second class so a wrong-position bug shows up. Under Robolectric the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. Then I click each button and read nextStartedActivity from the shadow.

For students, the test asserts the component is StudentManageActivity and that the serializable INTENT_KEY_CLASSVO extra has id "c2". For ranking, it asserts RankingActivity and the INTENT_KEY_CLASS_ID string "c2". For publish, only the component matters. The extra key names have to match what those start helpers write, so I'll confirm them there. If setLimitClickListener throttles by time, clicking publish last in the test keeps the throttling from interfering.